The monthly report screen reads its added-leader and search-leader results through getter-style methods on the response object. The response model now exposes these as plain properties, so the screen must use them and still fill its lists and the search card as before.

Today the fragment calls getAllAddedLeaderData() and getSearchDataList() on mResponse. Each load clears the target list, adds the returned rows only when the size is above zero, and notifies the adapter. For search, cvSearchAllLeader becomes visible only on a non-empty result. I want to keep all of that and change only how the data is read, to allAddedLeaderData and searchDataList. The response class probably now declares these as Kotlin properties, so the getter names no longer work from Kotlin call sites in the usual way. I could keep the old getter functions in the model, but that would leave two ways to reach the same field, so I am updating the callers instead.

The binding name suggests daily, weekly and yearly report screens that probably read the same response. I still need to check those for leftover getter calls. Compiling is the main check. A test should confirm that a reload replaces the rows rather than adding to them, and that the search card shows only when results arrive.